Flavor-specific behaviour is stuck on one build: the DealsPresenter compares the literal "narvesenLatvia" against flavor names, so like errors never appear in the jordbarpikene or maxol builds. Each flavor should get its own behaviour, including those error messages.

In DealsPresenter, the doOnError handler for the like call asks whether "narvesenLatvia" equals "jordbarpikene" or "maxol". Both sides are fixed strings, so the condition is always false and viewState.showError never runs, whatever flavor is built. The comment states the intent, which is that only jordbarpikene and maxol show like errors. The same hard-coded literal sits in many other flavor checks across the project, including translation setup, toolbar layout, DealFragment refresh and the carwashUS logout cleanup. All of them need the same fix.

I'll compare against BuildConfig.FLAVOR, importing com.zalnetia.core.BuildConfig in this module and com.app.BuildConfig in the app module. I'm not adding a new flag, so this matches how the other call sites get fixed. I should check that the flavor names in the build script match these strings exactly, since any mismatch fails silently. A test should check that showError is called when a like fails in the jordbarpikene and maxol builds, and not in other flavors.